Several methods in the DES helper class store a result in a throwaway local variable and return it on the next line. Static analysis flags these as redundant, and they add clutter. Tidy these spots so each value is returned directly, with no change at all in what the methods return or how they fail.

The two private helpers, base64Decode and base64Encode, each assign the result of Base64.decode or Base64.encode (with Base64.NO_WRAP) to a local named ret and then return it. The decrypt and encrypt paths do the same with a local s: one builds the String from encbuff as UTF-8, the other wraps base64Encode(encbuff) in a new String. None of these locals is read again, logged or changed, so each can be folded into its return statement.

Inlining keeps the order of evaluation and the exception behaviour the same. A failure in cipher.doFinal or in the String constructor still lands in the existing catch, which logs through LogUtils.i and returns null. I'm leaving encbuff and srcBuff as they are, because those are intermediate steps that help readability, and it's outside this cleanup. Nothing else in the project needs to change. A round-trip test that encrypts a string, decrypts it back to the same text, and checks that bad input still gives null would confirm that behaviour is unchanged.